When the app-rating prompt is on screen and the user rotates the device, the prompt should still be there after the activity is recreated. Today nothing checks this, so a regression that drops the dialog on rotation would go unnoticed. A test should cover this.

The MainActivityTest suite already drives the activity through a controller, with a launch helper, an idle helper and a dialog helper that looks up the shown fragment in the support fragment manager. The rating prompt appears once the push permission has been asked and the usage count is high enough, probably because the push opt-in would otherwise take precedence. So I mark PUSH_PERMISSION_ASKED as true and app_usage_count as 10 in storage, then launch. That count is probably above the rating threshold, but I still need to check that 10 really triggers it.

The case I want to pin down is the one after recreation, not the first display. So I call controller.recreate(), idle to let the fragment transactions settle, and assert that the dialog found in the new activity's fragment manager is a RateDialogFragment. This works only if the dialog lives in the fragment manager and is restored by it, rather than being kept in the activity. The test needs no change to production code.